The Cartoon tab on the home screen still calls the old names for the shared helpers: permission requests, the rating-then-interstitial prompt, home-click analytics and crash reporting. The shared helpers are being unified, and the Kpop, Car and Cartoon adapter/VM code and the splash screen are moving to the same names, so this fragment is left behind. Please bring it onto the unified calls. Behaviour must stay exactly the same. The camera permission gates the draw shortcut, the rating counter and the ad ordering are unchanged, and click events and caught exceptions are still reported.

Today CartoonFragment handles an image click in a few steps. It logs analytics through AnalyticsHelper.logHomeClick. It bumps AppPreferences.timeClickImage. When the direct-to-draw feature is on, it asks for the camera permission through requestPermissionsIfNeeded. As the comment says, a false return means the flow continues right away, and otherwise it continues only through the lambda, which calls showRatingOrInterstitial. Failures go to CrashReporter.get().recordException. Inside the rating path it increments countShowRatingHome and then calls runAfterInterstitial on the FragmentContextWrapper. All of these are the old helper names. The sibling tabs and the CartoonVM, CartoonAdapter and SplashActivity code are switching to checkPermissions from the base package, a showRateDialog extension and CrashReporter.getInstance().recordException, so this fragment has to follow.

I am only renaming at the call sites. The control flow stays as it is: the negated permission check with its trailing lambda, navigateHome on the direct path, the counter increment before the dialog, and the try/catch around the click. checkPermissions needs the same contract the comment describes. If it returned true while also running the lambda, navigation could fire twice, or not at all, so I want to confirm that against its definition. For showRateDialog I keep the named arguments lifecycleScope, activity and onShowAd. KpopFragment calls it with scope and showInterAd, so I need to check which parameter names the extension really declares and align whichever call is wrong. The analytics call changes to AnalyticsHelper.logEvent with the same three arguments. Its argument order and meaning still need a look. I also bring in BaseFragment2. It is probably the base type that checkPermissions hangs off, but I should confirm that it is needed.

A test should pin down four things. With the permission already granted and the rating not due, exactly one navigation happens. With the rating due, the dialog shows first and the interstitial then navigates, and countShowRatingHome goes up once. With the permission denied, nothing navigates. An exception thrown inside the click handler is passed to recordException and does not crash the screen.